CircleProgressBar takes its stroke color from styleable index 0. TitleBar reads every attribute by hard-coded position as well. Adding or reordering an attribute in either styleable quietly makes a view read the wrong value. Attribute reading should stay correct whatever order the styleable declares its entries in.

Right now CircleProgressBar's init calls obtainStyledAttributes with R.styleable.CircleProgressBar. It checks hasValue(0) and reads getInt(0, 0xFFFFFFFF), falling back to opaque white. That only works while the color attribute happens to sit first in the styleable. The index order is whatever the resource build assigns to the declared entries, so inserting another attribute can move it. TitleBar has the same fragility in a worse form: it reads nine values by bare numbers such as 7, 4, 8 and 3, and its own comment warns that changes to the styleable shift them.

The generated per-attribute constants fix this directly. R.styleable.CircleProgressBar_cpbStrokeColor and the TitleBar_tb… names track the attribute, not its position. I keep the same defaults and the hasValue-then-white fallback, so behaviour is unchanged while the order stays the same. I'll drop TitleBar's warning comment because it no longer applies. A useful test inflates each view from XML with these attributes set and checks the values, ideally after adding a dummy attribute ahead of them.